The synthetic face frame in the test support builds a flat grey backdrop with a plain skin-coloured oval. It has no texture behind the person and no facial features. The new beauty and effects tests need something more lifelike. The frame should have a backdrop that visibly changes when it is blurred or replaced, and a face that detection and tracking can lock onto. The tests also need an easy way to say how much a region of a frame changed after processing.

Today `face` fills luma with one of two values: 170 inside the ellipse and 90 everywhere else. Chroma is skin-tinted inside the ellipse and neutral at 128 outside. A uniform backdrop is a problem for the background tests. Blurring a flat field changes nothing, so a check that the area beside the person differs after "blur" could never pass. A featureless oval may also be too plain for whatever face tracking the beauty processors do. It probably looks for dark eye regions inside a skin area.

I'll give the backdrop vertical stripes eight columns wide, alternating between luma 70 and 110. That keeps the mean near the old grey while giving blur something to smear. I'll add two dark disks of luma 40 with radius 6 (squared distance at most 36). They sit mirrored at 0.34·rx either side of centre and 0.16·ry above centre, and they take precedence over both skin and stripes. Their chroma goes back to neutral so the eyes don't read as skin. The chroma write still happens only on even rows and columns, as before. Eyes drawn outside the ellipse on a tiny oval would just be dark spots, which is acceptable for test input.

For assertions I'll add `difference`. It is the mean absolute luma difference over a half-open box, built on the existing `luma` helper. Tests can then require that a corner of the backdrop stays exactly unchanged for beauty-only processing. They can require that a backdrop strip changes by more than some threshold when the background is replaced, and that the face region changes only slightly. The box must be non-empty, or the division yields NaN.